A downloaded track is supposed to come out with its artist, album and album artist tags emptied and only the artwork written. Today those three tags keep their old values in the saved MP3. The clearing has to actually happen, so the tagged file matches what the app intends.

Right now, after the download finishes, DownloadManager loads the file into an Mp3File and gets or creates an ID3v2 tag. It calls setArtist(""), setAlbum("") and setAlbumArtist(""), then setAlbumImage with the image bytes, and writes the tag back. The trouble is that mp3agic's setters do nothing when given an empty value. Any artist, album or album artist frames already in the file stay there. The artwork is the only thing that really changes, and the comment claiming the three fields are cleared is wrong.

The obvious fix is to remove the frames themselves. I'll call clearFrameSet on the tag with AbstractID3v2Tag.ID_ARTIST, ID_ALBUM and ID_ALBUM_ARTIST, which needs the AbstractID3v2Tag import. I'll also reword the comment so it explains why the setters can't be used. I'd rather not pass null or a space to the setters, because how they handle null needs a look, and a space is still a value. The new ID3v24Tag branch has no frames yet, so clearing there is harmless. Setting the artwork stays as it is. The download test should run a real file through and confirm the result has artwork but no artist, album or album artist.